The command fields in the FPC MIDlet carry ordinal Italian names such as cmSecondo, cmTerzo, cmQuarto, cmQuinto, cmSesto and cmSettimo, plus a vague cmalert. These names say nothing about what each command does. Anyone reading commandAction has to look up the constructor label to know that cmSesto is the START button or that cmalert is the Download action, and that makes the dispatch logic easy to misread. Please give these commands descriptive names that match their purpose. The menu labels, priorities and behaviour must not change at all.

Right now FPC declares its commands as private final fields. Several of them are named by ordinal: cmSecondo is the "Information" command, cmTerzo is "Into Tool", cmQuarto is "Help", cmQuinto is "Update", cmSesto is "START" and cmSettimo is "Options". cmalert is the "Download" command added to alert6. These fields are registered on presenta and alert6, and commandAction compares the incoming Command against each of them by reference. The handlers it reaches are Info.getInfo, InfoTel.displayInfoOnScreen, Aiuto.showAiuto, Update.goUpdate, PiBench.presentaPiBench, the options block that calls RmsManager.rmsReadVibra, and Update.downloadJar.

The problem is only readability. The ordinal names probably reflect the order the commands were first added, and that no longer matches anything meaningful. The priority numbers already differ: cmSesto has priority 1 while cmSecondo has 5. So the name gives no hint of the action. I'll rename each field after what it triggers. cmSecondo becomes cmInfo, cmTerzo becomes cmInfoTel, cmQuarto becomes cmAiuto, cmQuinto becomes cmUpdate, cmSesto becomes cmPiBench, cmSettimo becomes cmOpzioni, and cmalert becomes cmDownload. Where a handler class exists, the new name echoes it (Info, InfoTel, Aiuto, Update, PiBench), so the link between field and handler is obvious. The mix of Italian and English follows what the file already does, for example cmAiutoCalc, cmIndietro and opzioni.

I could have changed the label strings, or grouped the commands into an array or a switch-like table. But labels are user-visible and must stay as they are. A structural refactor would change far more than this need requires. A plain rename keeps the Command constructors byte-for-byte the same: label, type and priority. Only the identifier moves.

Every use has to move with the declaration. That means the addCommand calls on presenta, the one on alert6, and each equality check in commandAction, including the cmSettimo options block and the cmSesto PiBench branch. The registration order on presenta stays as it is, so menu ordering on devices that honour insertion order is unaffected. The fields are private, so no other class can reference them and the rename is contained in this file. I should still check that none of the new names collides with an existing field. For example, cmAiuto must not clash with cmAiutoCalc (it doesn't), and cmUpdate must not clash with cmUpload, which is a separate field.

One edge case is easy to miss: alertexit sits next to cmalert but is not ambiguous in the same way, so I leave it alone. The same goes for cmcalc, cmNet and the digit-count commands, which already have descriptive enough names. Since commandAction uses reference equality, a missed rename would fail to compile rather than silently misroute. That makes the change fairly safe to verify.

For testing, the key point is that behaviour does not change. The build should compile cleanly. Each menu entry on the main screen should still invoke the same handler: Information opens Info, Into Tool opens InfoTel, Help opens Aiuto, Update runs goUpdate, START opens the PiBench screen, and Options loads the vibration setting into cgvibra. On the update alert, Download should still call downloadJar and Exit should still terminate.